The view binding classes, this icon-and-caption binding among them, are written against `j5.a_2` and `j5.b_2.a`. Nobody can tell what those are from their names. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code says what it does and works with anything that expects a ViewBinding. How views bind should not change.

Right now `IconCaptionBinding` implements `j5.a_2` and finds `leftIcon`, `rightIcon` and `iconCaptionText` through `j5.b_2.a(view, viewId)`. It null-checks each result and then casts the root to `RelativeLayout` once both icons are found. The interface and helper are used as if they are the view-binding contract and the find-child-by-id lookup, but their names don't say so. The sibling bindings I'm moving (`ImageCaptionBinding`, `RowItemBinding`, `ImageTextBinding`, `SvgaItemBinding`) have the same problem. I'm switching them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A local rename would still leave every caller depending on an undocumented type.

Each call site keeps its explicit cast where it has one (the `SvgaItemBinding` call sites have none), and the order and flow of lookups stay as they are. `viewId` still ends up naming the first missing view. The root still goes in twice, and a wrong root type still stays hidden behind a missing icon. I'm not reordering that here, because this change only swaps dependencies. I still need to check that `getRoot()` matches what `ViewBinding` requires, that the viewbinding artifact is on the classpath, and whether any other code refers to `j5.a_2`. A test should bind a properly inflated layout and check that every field is set and the root is the same object as `contentLayout`. A second case should remove one child and check the reported missing id.